Local variables and parameters across the dialog and activity classes use misleading names. Some locals carry the `m` prefix that the codebase reserves for member fields, such as `mInfoArray`, `mBtnArray` and `mBtn` in the base dialog's setup. Others use vague names like `string`, or snake_case or capitalized names. This makes it hard to tell at a glance what is a field and what is a temporary. I want consistent lower-camel-case local names with no behaviour change.

In the dialog's setup, the transmitted info array, the button array and the single button string are all held in locals named like fields. The info array's first two entries become `mTitle` and `mMessage`. The button texts follow the same precedence as before: KEY_BUTTONS if present, otherwise KEY_BUTTON, otherwise the success string. A second button text is set only when the array has at least two entries. Because real fields such as `mTitle`, `mOneBtnText` and `mTwoBtnText` sit right beside these locals, the `m` prefix blurs which assignments touch instance state. I'm renaming the locals to `infoArray`, `btnArray` and `btn`. The fields and all logic stay exactly as they are. That includes the known edges: a null or short KEY_INFO array still throws, and a one-entry KEY_BUTTONS still leaves the second button without text. This is a rename only, not a behaviour fix.

The same cleanup applies elsewhere. `string` becomes `time` in the topic and expert screens. `mPushAgent`, `device_token`, `mMainParams` and `mInfo` get plain camel case. `mTxtProvince` becomes `mTxtGrade`, though it still looks up the province view id. Abstract parameter names also change, such as `Txt` to `txt` and the register activity's `mTxtPhone`-style names. Java doesn't bind overrides by parameter name, so subclasses still compile, but their names probably deserve a look for consistency. No new tests are needed. Existing dialog and screen tests should pass unchanged.